The adoption-event list adapter still names its data parameters as if they were pet recommendation items. Both the constructor's list argument and the view holder's setData argument are called homePetRecommendBean, even though they carry AdoptEventBean.DataBean values. Anyone reading or maintaining this adapter is pointed toward the pet-recommendation code and can mistake which data the rows bind. The parameter names should describe adoption-event data so the code reads correctly. Behaviour must not change: each row should show the same title, area, price, tags, photo and click target as it does now.

In the view holder, setData takes an AdoptEventBean.DataBean named homePetRecommendBean. It asserts the item is non-null, then fills the row from getPDTitl, getSDAddr and getMoney. On SDK_INT 16 or higher it sets tags from getSex and getAge. It sets the click target from getId and loads the photo from getPDCove. The HomeAdoptEventAdapter constructor also names its List<AdoptEventBean.DataBean> homePetRecommendBean and stores it straight into mHomeAdoptEventBean. The types are right; only the names are wrong, probably because the code started out modelled on the recommendation adapter.

I'm renaming the setData parameter to adoptEventBean and the constructor parameter to homeAdoptEventBean. The constructor name then matches the field mHomeAdoptEventBean it is assigned to. Every use inside setData changes with it, including the parameter passed to Assert.assertNotNull. Since these are parameters, callers pass them by position and nothing outside this class has to change. Renaming the AdoptEventBean.DataBean type or the field is a bigger change that buys nothing here.

I'm deliberately leaving the assertion message text as "homePetRecommendBean is null". Changing the string would change what a failure reports, and this change should not change behaviour. The stale wording probably deserves its own follow-up. Other leftovers also stay for now: the Log.i call in the constructor still logs "HomePetInfoAdapter", and the setOnChick and setmGoodsPhoto names are untouched. Every getter call, the SDK_INT >= 16 guard around setSign, and the repeated hide calls stay as they are.

There is no new logic, so a test should pin down that nothing moved. A bound row should still show the item's title, address, money and cover image. It should set tags only on API 16 and up, and open the item's own id on click, including after a holder is recycled. Passing a null item to setData should still throw junit's AssertionFailedError with the unchanged message. The adapter should still hold the caller's list rather than a copy. The main risk is a missed reference, and the compiler would catch that.